The callback and listener classes that hold a fragment keep it in a one-letter field named `f`. That makes the handler code harder to read and to search. The reference should get a descriptive name throughout. Behaviour must not change.

DashboardErrorHandler takes a Fragment_Dashboard in its constructor and stores it in a final field `f`. Its onResult forwards successful responses to onDashboardResponse. On failure it compares the response to ContestConstants.unauthorizedCode. On a match it hides the loader, revalidates the security hash and registers a ReloadCallback3; otherwise it calls showError. The field name tells a reader nothing, and sibling handlers use the same pattern. I'm renaming it to `fragment` and assigning it with `this.fragment = fragment`, since the constructor parameter already has that name.

This is a pure rename. Every use inside onResult must switch over, and the control flow stays identical, including the unguarded response.equals on failure. ReloadCallback3 receives `this` and probably reads the handler's field. It needs a look so it compiles against the new name. The other handlers and listeners get the same rename. No new test is needed; the existing behaviour on success, unauthorized and other failures should still pass.